The full-screen video page already promises that a video which fails to load keeps being retried, but no test pins that down. If the retry broke, a user whose video was briefly unavailable would be stuck on the loading spinner until leaving the page, and nothing would catch it. I want the page's tests to show that a failed video is tried again every five seconds. While it keeps failing, the spinner stays up. Once the video becomes available, it plays and the controls appear.

The existing tests cover playing the routed video, the replay at the end, and the close button. They register the video with ShadowMediaPlayer.addMediaInfo so that preparation succeeds. The retry path is probably driven by an RxJava timer on the computation scheduler, but I should confirm that in the activity before writing the test. That timer runs on a real background thread, so idling Robolectric's main looper never fires it. Sleeping in the test would be slow and flaky.

So I'll swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler. Then I can move time forward exactly and reset the hooks in a finally block, so the swap can't leak into other tests. To make the first attempt fail, I simply don't register media info for the URL. The page should then still show R.id.video_loading. After advancing five seconds and idling the main looper, the spinner must still be visible, because a retry against a still-missing source has to fail again and not give up. I idle the main looper after each advance because the retry result is probably delivered back on the main thread.

Next I register the media info with a 10000 ms duration. After another five seconds the retry should succeed. At that point the test checks two things: the spinner is GONE, and activity.mediaController.isShowing() is true. That proves the retry led to real playback and not just a hidden spinner. Advancing by exactly five seconds each time ties the test to the interval without asserting anything beyond it. I'll also extend the class comment to mention retries.